The endpoint URLs in the where-to-buy screens have names that say nothing, like URL_ALBUMS1, URL_ALBUMS2 and URL_ALBUMS22. None of them have anything to do with albums. I want names that say which request each URL is for (the country list or the store lookup), so readers can follow the code.

In this fragment, the constant URL_ALBUMS1 holds the country endpoint. It is copied into url2 and fetched with GET, and the store lookup URL is built inline and sent with POST. The name misleads. It was probably carried over from unrelated sample code, and the same "albums" names show up in wheretobuy_frame2, where_all, where_all2, wheretobuy2 and map. I am renaming this constant to URL_COUNTRIES in this fragment. I am also naming the store and country URLs by purpose across those classes (URL_COUNTRIES, storesUrl, countryStoresUrl), so the naming matches everywhere.

I am not merging the duplicated constants into one shared place, because the hosts and key placeholders differ between classes. Moving them would be a real change to behaviour, not just a rename. The URL strings, HTTP methods and parameters stay exactly the same. Since this is only a rename, the build compiling with no stale references is the main check. Beyond that, it is enough to confirm that the country list and the store list still load in each screen.